When the swatch list is filtered to show only unused swatches, using New Swatch adds the swatch but it stays hidden, because a fresh swatch is not in use yet. The new swatch should become visible and selected, matching what Duplicate already does.

Right now the New Swatch action builds the swatch from the current colour. It updates the swatch tombs through updateSwatchTombs, appends the swatch to a copy of the swatches list, and selects it through onEdit. It never touches the unused filter, which is the state behind onDelete. So if that filter is on, the new swatch is selected but not displayed. The class comment says it behaves "as the duplicate does", and the duplicate action probably already turns the filter off. I want to mirror that instead of inventing some other way to force the swatch into view.

The fix is to call SwatchUtilsKt.setBooleanState(this.onDelete, false) before the tombs are updated and the list is extended. That way the swatch shows up in the same update that selects it. If the filter is already off, the call sets it to the value it already has, so nothing changes. I also need to update the class doc comment to say the filter goes off. A test should start with the unused filter on, run New Swatch, and check that the filter is false, the swatch is last in the library, and the swatch is the selection.